Some Robolectric tests need to know which media data sources the player was given. Today each such test installs its own media-info provider that records the sources. That repeats the host setup already in the shared test helper, and it silently replaces whatever that helper installed. The shared media host setup should itself be able to record the data sources it sees, so a test can check what was played without redefining the host.

TestSupport.mediaHost currently sets a ShadowMediaPlayer media-info provider that returns MediaInfo(1000, 0) for any DataSource. In the sleep-sounds test in MusicTest, @Before already calls mediaHost. The test body then overrides it with its own provider that appends to a local sources list and returns the same info. MeritTest does the same in its setUp with its played list. So the host's provider is defined in three places, and the tests quietly depend on their copy matching the helper's duration. I'll give mediaHost an optional MutableList<DataSource> parameter and append each source to it inside the provider. Its default is a fresh list, so callers that don't care can keep calling it with no arguments. The alternative is a shared global list in TestSupport. I'm not taking that because its state would leak between tests unless something cleared it.

In MusicTest I'll add a played field, pass it to mediaHost in host(), and drop the in-test override and its local list. The assertion that the last two sources differ then reads from played, and the ShadowMediaPlayer import goes away. Because played is a fresh instance property per test, it starts empty each time. MeritTest's setUp should call mediaHost(played) too. The order in which the DataSource file-descriptor transform is set there is unchanged. The tests should still show two distinct recent sources after switching rows, and the displayed time should still read 0:0/3:30.